Clean up the payment screens by removing single-use local variables that only hold a value for the next line. Examples are the term selector click listener, the payment success student loop, and the payment history sort and title setup. This is a pure readability tidy-up. Behaviour must stay exactly the same.

In TermSetupClickListener's click handling, the code already writes termSelectorOpen through fragment.dashboardActivity.getViewModel(). It then pulls the view model into a local DashboardViewModel and the found R.id.termSelectorLayout into a local LinearLayout, only to assign one to the other on the next line. I can fold that into a single assignment to currentTermSelectorLayout, matching the termSelectorOpen line. That leaves the DashboardViewModel import unused, so it goes too. The comment about the view reference only being valid while the fragment's view exists still applies and stays. getViewModel() was already called twice, and it still is. I assume it simply returns the same instance, which is worth checking.

The Kotlin fragments get the same treatment. The students loop iterates dashboard.viewModel.students directly, the sort check reads paymentLogs.size inline, and the action bar title is passed straight through. No test should need changing. The existing behaviour around term selection, sorting when there is more than one log, and the title should stay pinned.